The half-hour step bars in the SportBarView chart are always drawn in white, whatever null colour has been configured, so on light backgrounds they vanish or clash with the axis and time labels. The first and last time labels, at 0 and 24 hours, are also clipped at the view's left and right edges. Bars, axis and labels should all use the configured colour, and every label should be fully readable.

In onDraw I set mPaint to mNullPaintColor and draw the baseline and the time labels every 6 hours, from 0 through 24, with that colour. Then I explicitly switch to Color.WHITE before the bar loop, so the bars ignore the configured colour. Dropping that setColor call makes the bars inherit mNullPaintColor. That matches the class comment's description of the flat null-coloured line, which I am rewording, since without data the view already shows the axis and times, not just a line. I could add a separate bar colour, but nothing else asks for one. The Color import is probably unused afterwards and still needs a check.

The labels are positioned at left + (right − left) · hour/24. The clipping suggests the paint's text alignment is centred, which still needs confirming. If so, the labels at hour 0 and hour 24 extend half their width past the drawable area whenever the padding is smaller than that half-width. I'll measure each label and clamp its x between half its width and getWidth() minus half its width. On an extremely narrow view those bounds cross, and the Math.max(half, …) wins, so the label sits at half its width. A test should check that the 0 and 24 labels stay inside the view in both 24-hour and am/pm modes, that labels in between don't move, and that the bars use mNullPaintColor.